The podcast episode widget settings screen cannot be built or exercised against the current support library and our bratania helper libraries. It calls the fragment manager, the action bar and the up button through short, unclear names such as `j`, `f().a(...)`, `g()` and `actionBar.a(...)`. It also still refers to the old names of the fragment message handler and the provider contract helpers. The screen needs to compile against the current APIs and keep working as before: pick a podcast, pick an episode, store the choice for that widget id, and show the right title and up button. That way the configure-then-draw flow can be covered by a test.

The activity does three things that touch outside APIs. Its messenger wraps a `FragmentHandler` subclass that reacts to fragment messages. When an episode is chosen, it inserts a row with `_id` and `episode_id` into the provider. It builds that URI with `SimpleContract.getContentUri` for `RadioChannelsProvider.PodcastEpisodeAppWidgets`, plus a replace query parameter set to `SimpleContract.ENABLED_VALUE`. Finally, `loadNativeAds()` updates the title and up button. It does this by reading the action bar through `g()` typed as `android.support.v7.app.a_2`, looking up the podcasts fragment with `f().a(R.id.fragment__podcasts)` typed as `android.support.v4.a.j`, and toggling the up button with `actionBar.a(shouldShowSubTitle)`.

These short names don't match the public support library API, so the file is tied to something we no longer build against. On the bratania side, the handler and provider helpers have probably been renamed to `FragmentMessageHandler` and `SimpleProviderUtils`, with the constant now `PARAM_VALUE_ENABLED` and the table class now `PodcastEpisodeAppWidgetTable`. I still need to confirm that against the library sources before relying on it. The sibling radio channel widget settings activity has the same problem with `o.b_2` and `fragment.s()`. It gets the same treatment, so both activities stay consistent.

I'm mapping each call to the plain public API rather than wrapping the old names in local helpers. `g()` becomes `getSupportActionBar()`. `f().a(id)` becomes `getSupportFragmentManager().findFragmentById(id)`. The fragment is typed as `android.support.v4.app.Fragment`. `a(boolean)` becomes `setDisplayHomeAsUpEnabled`, because that is what the surrounding comment says it controls. The behaviour stays the same. The replace parameter key stays the same literal, and the `_id` and `episode_id` columns are unchanged. A null insert result is still treated as failure. The odd method name `loadNativeAds()` doesn't describe what it does, but renaming it is out of scope here.

Edge cases carry over without change. A null action bar still returns early. `findFragmentById` can return null, but the `instanceof PodcastsFragment` check already covers that. When the subtitle should not show or is empty, the title falls back to the intent's title extra. Other callers of `SimpleContract`, `FragmentHandler` or the old table class name elsewhere in the app probably need the same renames, and that still needs a project-wide look.

A Robolectric test should pin down the whole flow. It places a widget, launches the activity with `ACTION_APPWIDGET_CONFIGURE` and the widget id, and clicks a podcast and then an episode. It then asserts that the activity is finishing with `RESULT_OK` and that the provider row for that widget id holds the chosen episode id. It also checks that the drawn widget shows the episode title and the podcast name as subtitle. Finally, it delivers `ACTION_APPWIDGET_DELETED` and checks that the row is gone.